Each Dagger factory for the operation contracts (Operation048, Operation036, GatewayAllV2, and the others) declares its BankApi dependency as the unclear type Ev.a_2<BankApi>. These should use the standard javax.inject.Provider. That way the factories line up with the Dagger Factory they implement and can be wired with ordinary providers.

Operation048Factory implements dagger.internal.Factory<Operation048>. It holds an ApiModule and an apiProvider typed as Ev.a_2<BankApi>, and both the constructor and the static create method take that same type. The name Ev.a_2 is unclear, and it ties every factory to an odd type. Callers that hold a regular javax.inject.Provider<BankApi> probably cannot pass it in. The fix is to type the field and both parameters as javax.inject.Provider<BankApi>. I use the fully qualified name so no new import is needed.

The same pattern repeats across many sibling factories, such as Operation036, 065, 068 and GatewayAllV2, so all of them get the same change together. Anything that calls create elsewhere, probably generated component code, still needs a look to make sure it passes a compatible provider.

The get method, which probably calls apiProvider.get(), still needs a check that it compiles against the new type. A test should build the factory from a plain javax.inject.Provider and check that get returns the module's Operation048.